The order repository's addOrder still takes user_id, offer_id, customer_name and customer_phone. Those names belong to the old order API, while the backend now expects a user id, selected item ids, an invoice name and an invoice number. The repository should describe what it really sends, so callers pass the right values.

Right now OrderRepositoryImpl.addOrder takes four Strings, user_id, offer_id, customer_name and customer_phone. It forwards them by position to mService.addOrder and unwraps the reply with NetworkResultHandler.handlerDataResult(). The plumbing works. What is wrong is the meaning: the parameters still describe offers and customers, but the service now carries userId, ids, invoiceName and invoiceNo. All four are Strings, so a caller going by the old names could put a phone number where an invoice number belongs and nothing would flag it. I keep the method shape and simply rename the parameters in camelCase, matching the renames in the other repository implementations such as SubscribeRepositoryImpl and CreateTribeRepositoryImpl.

I also update the comment so it lists the new order. The position of each argument has to stay in step with the service's addOrder, and that service declaration, the OrderRepository interface and the callers probably all need a check to confirm the same order and meaning. A test should check that each argument reaches mService.addOrder in the same position, so a silent swap gets caught.